The member module's tasks and views get the app context and device info through a holder object that has to be filled with a context before use. They should instead read these from the services the module manager already holds, so deviceNo in the reward query is always current.

Today QueryNewRewardTask, when it has a cipher, builds its form parameters with deviceNo taken from AppContextHolder.getInstance().getDeviceInfo().deviceId, next to the cipher. A comment in StockholderInfo notes that AppContextHolder must already hold a context when used, so every caller depends on that holder having been set up. The BaseModule getters for the application, device info, user and transaction services are the real source. A thin locator that forwards its context and service calls to BaseModule keeps the same getInstance().getDeviceInfo() shape, so callers only swap the class name and need no structural change.

Other callers change too: InviteFriendTask, RedPackCheckTask, CodeNumberTask, RewardPageView and StockholderInfo. Whether anything still uses AppContextHolder, and whether it can go, needs a check. The device id is still read while the body is built. If BaseModule's device info service is not ready, this may fail, so that needs a look. A test should check that deviceNo equals the device info service's deviceId and that cipher is still sent unchanged.